The helper that finds an open dialog by its text lives on the user-actions test object, Users, even though it is really about what is on screen. Tests that only inspect dialogs, such as the splash privacy-consent ones, then have to reach for the user helper. The lookup should sit with the other screen helpers, and every test should use it from there.

Right now StartTest's privacyDialog() and the disagree-reminder check both go through Users.dialogWith. The other tests in the suite do the same when they look for an update prompt, a permission dialog, or a login error dialog. They already use Screens for idleUntil, toastAfter and useBackend, so having dialog lookup on Users is the odd one out. I'm moving dialogWith to Screens and switching every caller at once, not leaving a forwarding alias on Users that would hide stragglers. Users keeps its started() and startedClass() helpers. In StartTest I'm also adding an explicit import of Screens. It's in the same package, so the import isn't strictly needed, but it does no harm.

Other test files need the same rename: AIChat, UpScore, MainShell, MainActivity, Home, Login and UpdateAndDownload. The behaviour has to stay identical. dialogWith still returns null when no showing dialog contains the text, which the assertNull checks depend on. The existing consent tests are enough to pin that down: the privacy dialog appears on first run, disagreeing brings up the "下一步" reminder, and clicking that reminder shows the dialog again.